Several shared fields on GameBase have names that mislead about what they hold. The bag inventory is called purchaseManager, and the HUD's number images sit under the screen's shop member. Goods code reads as if it talks to the shop when it doesn't. Rename these so the code states its real use.

In Goods, describeEnhance counts item 69 through GameBase.purchaseManager.getItemCount. The stack-count drawing for kinds 80 and up with count above one takes comboImage from Engine.screen.shop. Elsewhere, purchaseManager is typed as BagScreen and has addItem, hasMaterials and findItems. So it is the player's bag, not a purchase system. The image holder also supplies lifeImage and comboImage for status-style numbers. I'm renaming purchaseManager to bag and the screen member to status. This is a plain rename with no change in behaviour. Adding aliases would leave two names for one object.

Every reference has to move along with it: BagScreen, GemAttr and CommandRunner, and the tests WorldTest, ScriptTest and RulesTest. The same pass renames other misnamed statics, such as packLoader to shopPanel, menuPanel to bagCells, the button images to the scroll track and thumb, vibrationOn to noticeShown, bonusCoins to skillPoints and tempValue to ticks. The declarations need checking too. The existing tests should pass unchanged apart from the new names. That includes item counts after pickups and quest rewards, and skill points gained on level-up.